The action dispatcher that turns UI callbacks into navigation still depends on the legacy navigation, routing, screen and bundle-helper packages. Those modules are being retired, and the view models and loaders it calls into no longer expose the old controller and router fields, so this file blocks the migration. I want every navigating branch (card link, business message link and push action, coupon activation dialog, coupon detail, push-method confirm dialog, consent link) to go through the app's current navigation layer. What users see must not change: the same screens, dialog tags, bundle keys and no-op cases.

Today this dispatcher switches on a case index and casts the target to the right owner. For plain links it calls `Navigator.navigate` with the owner's `controller`. For coupons it reaches from `MoneybackViewModel.hostController` to `parentController`, then to that parent's `router`. From there it either opens a dialog through the legacy `RouterUtils.showDialog` or pushes a `CouponDetailController` built from a bundle filled by `BundleUtils.putId`, wrapped by `Transactions.of`. The push-settings presenter case reads `controller.router` in a similar way to show the "confirm" dialog.

The need comes from the owners. The view models and loaders now hold the newer controller and router types, whose parent and router accessors are `x` and `v`. The names `x`, `v`, `t8.d_2`, `t8.m_2` and `x.p1_2` are unclear, so I go by how the surrounding code uses them. The legacy `ScreenController`/`ScreenRouter` chain no longer matches what these classes expose. The presenter now holds its `settingsFragment` rather than a generic controller, and the consent view model holds a `navigator`. So I replace each legacy call with its current counterpart. The dialog helper becomes `pushDialog`, the transaction wrapper becomes `RouterTransactions.of`, and the bundle helper becomes `ViewUtils.putIdValue`.

For plain link navigation, the static entry `x.p1_2.c` takes a navigator instance and the link. Where the owner already holds such an instance (`consentViewModel.navigator`, and on the card view model the field named `lastPaymentCardPreferences`), I pass it straight through. That card field name does not fit its role, so I still need to check that it really holds the navigator. `BusinessMessageLoader` only holds a `controller`, so for both its link case and its push-action case I wrap it in a new `x.p1_2`. I could give the loader a navigator field instead, but wrapping at the call site keeps this change local to the dispatcher.

Several behaviours have to survive exactly. In the push-action case, `logEvent("detail_push_action", ...)` still runs before navigation, so the event is recorded even when the link leads nowhere. In both coupon cases, a missing parent or a missing router still drops the tap silently, because the two null checks stay in place. The detail screen still receives the id under "arg.coupon_id", which it reads with that same key. The dialog tags "activate_coupon_dialog" and "confirm" stay unchanged. The confirm dialog still opens only when the chosen notification method differs from the one in the current state. The `checkNotNullExpressionValue` guard on the fragment's router keeps its "getRouter(...)" message.

Outside this file, the owners must actually expose these members: `controller` on `MoneybackViewModel`, `settingsFragment` on the presenter, `navigator` on the consent view model, and the card view model's field. `ProviderFactory(23, ...)` now receives the fragment instead of a generic controller, so its case 23 needs a look to confirm it accepts that type. `CouponDetailController` must read the id with the new bundle helper's format, or the detail screen will get nothing. Once no callers remain, the old packages can be deleted.

Tests should cover each link case and check that the new navigator receives exactly the given link. For the push action, a test should check that the analytics event fires before navigation. Both coupon cases need a test with no parent and a test with a parent but no router, each expecting nothing to happen. A coupon-detail test should check that the pushed controller's bundle yields the same `CouponId` under "arg.coupon_id". A push-settings test should check that choosing the current method shows no dialog and choosing a different one shows the dialog tagged "confirm".